The view-binding class for the SSH key picker screen looks up its views through a project-specific finder helper and a nested ViewIds holder on the R class. The other hand-written bindings across the app are being moved to the standard AndroidX view-binding lookup with plain R.id references. This one should follow, so that all binding classes read the same way and depend only on standard library and resource APIs. The screen must behave exactly as before: the same views are looked up, and a view that cannot be found is still reported by its id.

Today SshKeySelectBinding imports R.ViewIds and app.ui.binding.ViewFinder. It resolves six views inside a labelled missingId block: end_guide, save_to_host_switch, select_ssh_key_description, ssh_key_list, start_guide and top_guide. Each lookup stores the id in the id variable, calls ViewFinder.findViewById on rootView, and breaks out of the block on null. That way the first missing id is what gets reported. Sibling bindings such as PlanUpgradeBinding, KeyboardInteractiveBinding and ConnectionLogsBinding are being moved off their own helpers (ViewFinder, or an unclearly named h5.a_2.a) onto ViewBindings.findChildViewById with R.id constants. This file is the one still left on the old pattern.

I plan to import androidx.viewbinding.ViewBindings and com.server.auditor.ssh.client.R. Each id then reads from R.id.* and each lookup goes through ViewBindings.findChildViewById(rootView, id). I keep the labelled block, the order of the six lookups and the null checks unchanged, so the error path after the block still sees the first missing id. Explicit casts are not needed. Like ViewFinder here, findChildViewById is generic, so assignment infers the type, which matches how PlanUpgradeBinding is written. Rewriting the class to use plain findViewById or dropping the missingId structure would also work, but it would break the shared shape of the binding classes for no gain.

What I still need to confirm is that R.id carries the same six names that ViewIds did. I also need to check whether any other code still uses ViewFinder or R.ViewIds, since those may become removable once the other bindings are moved too. A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root that lacks one of these ids and check that the reported id is the first one missing.